Library tests need a way to wait for asynchronous loading (tabs from the content server, the first page and load-more pages in group grids) before asserting. Right now they can only idle the main looper for a fixed time, which does not wait for network or worker threads. They need a bounded wait on a condition, so they neither flake nor hang.

Today the test support class offers `idle(millis)`, which advances the Robolectric main looper by a set duration. That only drives main-thread work. Responses from the content server and background workers arrive on other threads in real time, so one idle call can't know when the tabs or grid items will be ready. The new library tests want to assert on tab counts and grid item counts once loading finishes. I plan to add a polling helper that takes a BooleanSupplier. Each round it idles the looper for 50 ms, checks the condition, and then sleeps the real thread for 50 ms so other threads can make progress. It stops after 200 rounds, which is roughly ten seconds.

It returns a boolean rather than throwing. That way callers wrap it in assertTrue and the failure shows up at the assertion. I check the condition right after each idle, so callbacks that were posted get a chance to run first. An InterruptedException gets rethrown as an IllegalStateException rather than swallowed. The tests should pin that the tabs come out as All, Flowers, Animals and that load-more reaches 12 items and the end state.